The game platform keeps its own copies of general helpers: a Result type in the application data package, and a Logger and an MD5 password encoder in the util package. A shared app framework library now provides these. TaskSender should use the framework's versions so that helpers are not duplicated and behaviour stays consistent across the codebase.

TaskSender imports Result from net.prisafen.gameplatform.application.data, and Logger and MD5Code from net.prisafen.gameplatform.util. Its only visible use of the hash is in getLoginParamsYegame, which puts MD5Code.encode(psd) into the "password" field next to the username and the "yeapgame" platform tag. Other classes are making the same move at the same time: RegistPageActivity, LoginFlowTaskManager, ChangePasswordActivity and AccountListActivity are switching to com.zalritra.appframework.core.Result and MD5Util, RegistPageActivity and LoginFlowTaskManager also to com.zalritra.appframework.utils.Logger, and some of them also take ResourceUtil from the framework. I'll do the same here so no caller depends on the old classes.

I'll swap the three imports and call MD5Util.encode where MD5Code.encode was called. DataManager, RequestParamUtil, SPHelper and TimeUtil stay as they are. The server compares whatever hash it receives, so MD5Util.encode has to give the same output as MD5Code.encode, including letter case and zero-padding. A test should check that both give the same value for a known input. The framework Logger and Result also need a look to make sure their method signatures match how this class uses them.